When the app starts, the subscription it trusts should match what the store account actually owns right now. A fresh install whose store account already owns a plan should open as paid. If the account no longer owns the plan, the next start should behave as unpaid, with ads and locked features. Otherwise the app's idea of who has paid can fall out of step with the store.

At start, `MainActivity` hides the sliding panel and then asks `BillingFactory.getInstance(this).allowRestrictedArea()` to decide whether to show the sticky bottom ads. Nothing on that path asks the store what the account owns, so that decision rests on whatever subscription state is already stored. I plan to call `checkSubscriptionActive(this)` when `isIsGoogleStoreActive()` is true, placed before the ad decision. Putting it at start, rather than only around a purchase, is what covers both an install with no stored state and a plan that has since ended. The store's answer probably comes back asynchronously, so the sticky-ad check right after it may still use the earlier stored value. I'll keep that in mind and still need to look at how the result updates what is stored.

The test in `PaymentTest` runs both directions. First I give the test client a monthly purchase, launch with no cache, wait until the cache file exists, and check that `allowRestrictedArea()` is true. Then I clear the purchases, set the page-view count to 14, and relaunch. Tapping the first station should load exactly one interstitial, and the recognition control should open the plan dialog titled "Reconocer canción". The `interstitials()` and `pageViewsSoFar()` helpers live privately in `AdsTest` today, so I'll move them up into `BillingAppTest` as protected helpers that both test classes can share.